The test helper that opens an app tile always signs in as the same staff member (u1, account "demo"). Tests need to sign in as a different user of the same company, for example a colleague without the leader's right. That way a test can check what each person sees, such as a non-leader getting only his own report data.

Today tileIntent in StartLauncher looks up user "u1" in the stub server's users. It temporarily ORs the requested rights and mntRights into that user, adds an optional module code to owner O1's ModelList, and launches. It then signs in with the fixed credentials "demo"/"Retail2024" for "Demo Retail Co." Both the user record it grants rights to and the login are hard-wired. A test that wants a second staff member cannot reuse the helper. The rights would land on u1 while the sign-in must match whoever is granted them.

I'll add an overload that takes a user id, account and password. It looks up that user, grants him the rights and signs in with his credentials. The old signature delegates with "u1", "demo", "Retail2024", so existing callers keep their behavior. The company name stays fixed because every user belongs to O1. Whatever restores the records afterward still needs a look, to make sure it restores the chosen user rather than u1. Tests should sign in as a second user and confirm that a caller without the leader's right sees only his own entry.